The review screen for creating an absence finishes with a bare result code of 260, which signals the calling screen to cancel the whole flow. That number means nothing on its own, so the cascade-cancel signal should use one shared, named definition that the callers and the review screen both rely on.

In DispatchRunnable, the branch for CreateAbsenceReviewActivity casts the target, calls setResult(260), and then finish(). The comment says 260 goes back to the calling activity before this one finishes, so it is a cascade-cancel signal. The literal is only meaningful if every caller checks the same number, and a hardcoded 260 here can silently drift from whatever the receivers compare against. I want to use a named constant from the create-absence activity package, CreateAbsenceConstants.CASCADE_CANCEL, and import it here.

I still need to confirm that the constant's value is 260, so the behaviour stays the same. I also need a look at where onActivityResult is handled upstream, to see whether those sites compare against a bare 260 and should switch to the constant too. The unused requestCode local in this branch stays as it is. A test should dispatch this kind, then assert the activity's result code equals the constant and that it finishes.